Test code across the suite identifies node kinds by comparing getType() against bare integers such as 2, 5 and 0. Nothing in the code says what 5 means, apart from an occasional comment, so readers must look up the numbers to tell a condition node from an activity or start node. Every type check should name the node kind it means, with behaviour left exactly as it is.

In this file, getDmsInfo contains several loops over utilityNode that pick out the node to use by checking whether getType() equals 5. One comment says "the first node of type 5 holds the condition." It is the only place the literal's meaning is explained, and it does not sit next to every loop. I want each comparison to name the condition kind directly through Node.TYPE_CONDITION. The sibling test classes and ProcessPluginImpl need the same treatment for activity, AND, OR, delay, sub-process and start nodes, so the naming is consistent across the project.

Using the named constants on Node is better than adding a local constant or helper in each test class: those would duplicate the mapping and could drift from it. This only holds if Node.TYPE_CONDITION is really 5, so I still need to confirm that, along with the other constants against 2, 4, 6, 7, 8 and 0. Loop bounds, passCnt increments, dumpAPISuccess(78) calls and id selection stay untouched. A test should show that the same node index is chosen and the same checkpoints are dumped as before.